Registration on the home screen misreports its state in three ways. After the screen is recreated, for example by a rotation, registration results no longer reach the new screen. If modifying the account throws, the failure is only logged, so nothing ever reports the registration as failed. A successful unregistration ("Un-Register successful", or any 2xx with zero expiration) is treated as a successful registration. The home screen should always receive results, report failures, and count only real registrations as registered.

When HomeActivity sets up the SIP stack, it creates and initialises MyApp only if none exists yet. Nothing hands the stack's callbacks to the current activity, so a recreated activity never hears about results. The fix is to set MyApp.observer = this unconditionally, after the init block, so whichever instance is alive takes over. MainActivity has the same gap and needs the same assignment.

In registerSIP, account.modify(accountConfig) sits in a try block whose catch only logs. Listeners waiting on the EventBus get no answer, and "flag" stays empty. I'll post Status.FAILED from the catch so the failure is reported the same way other outcomes are. Subscribers of Status still need a look to confirm they handle FAILED.

Success detection has two paths. In handleMessage, res.contains("successful") also matches "Un-Register successful". Requiring exact equality with "Registration successful" limits it to the text notifyRegState builds for a registration. In notifyRegState, any 2xx code runs onRegistrationSuccess on the UI thread. An unregistration also comes back 2xx, so I'll run that callback only when expiration != 0. The status text still reads "<action> successful". I'd rather key on the expiration than parse the action string, because the expiration is what actually marks an unregistration.

Tests should pin down four things:
- A recreated activity receives the next registration result.
- A throwing modify posts FAILED.
- A 2xx with zero expiration does not mark the account registered.
- A normal 2xx registration still does.